The dispatcher dialogs start their server requests through a task class named as if it only loads lists. The F12 order fetch and suggestion actions actually send requests. The name should reflect that, so readers of these screens are not misled about what each request does.

In the F12 dialog, the order download and the suggestion request each build a ListLoadTask, call configure with the dialog, a broadcast action, a key, a stamp and a parameter list, then call execute. The task sends a request and reports back through a broadcast. Calling it a list loader is confusing here.

I am giving the class a name about sending requests and keeping the same configure and execute calls, so behaviour should not change. Adding a subclass or wrapper would leave two names for one thing, so a plain rename is cleaner. The black-list, timed-orders and main dispatcher dialogs create the same task and need the same update. Other callers across the project probably do too, and I still need to check them. The statusNew guard before the F12 order download stays as it is. A test should confirm that each dialog still receives its broadcast, such as BROADCAST_FUNKCJA_DYSPOZYTOR_F12, with the same key and stamp.